Ownership checks in the hardware handle classes are inconsistent. Some call Check.check, others Checks.require, others an unqualified Preconditions.checkState. FingerPrintHandle6 should use the same state check as its sibling handles, so that misuse of obtain and relinquish fails in one uniform way across modules.

Today FingerPrintHandle6 guards obtain() with Check.check(!this.isObtainedHere(), ...) before calling FunctionPowerStatement3.FingerPrint.obtain(). It guards relinquish() with Check.check(this.isObtainedHere(), ...) before FunctionPowerStatement3.FingerPrint.release(). Across the other handles the same guard is written three ways: Check.check, Checks.require, and a bare Preconditions.checkState. I want one precondition helper everywhere. The one I'm settling on is the Preconditions nested in com.ralvivan.support.util.CommandTransceiver. I'm using checkState rather than keeping Check, because the failure is about the handle's ownership state, not a bad argument.

The change itself is small. I import CommandTransceiver, qualify the calls as CommandTransceiver.Preconditions.checkState, and keep the existing messages word for word. I'm also reordering imports so the com.ralvivan ones come first and android.os.SystemClock follows. The same edit goes into HfBHandle3, FingerPrintHandle4, IdcardHandle2/3/4 and FarIrHandle5, and probably other handles too. Whether the old Check or Checks helpers can then be deleted still needs a look. A test should pin two things. Calling obtain twice throws with the "had obtained here" message. Calling relinquish without obtain throws the "not obtained here" message and never reaches release(). I should also confirm that the exception type checkState throws is what callers expect.